The pay daily controller has no test for the send entry (sendPayDaily.do). When it is given comma-separated voucher ids, it is supposed to build the daily report and then send it to the e-voucher exchange. Nothing checks that today, so a regression there could go unnoticed.

The existing test in this class already starts an EVoucherExchange on the port taken from the pb.evoucherurl parameter and stops it in a finally block. I can follow the same pattern. The new test logs in through Web, creates a received voucher via VoucherControllerTest.received with its own id, PV-D4, and amount 15.00, and posts to sendPayDaily.do with billIds set to that voucher's pay_voucher_id. A single id is the simplest case of the comma-separated list. A multi-id case might be worth adding later, but one id already proves the path works end to end.

The test pins down two things. First, the response text is exactly "日报生成成功", and the answer itself is used as the failure message so the actual reply shows up in the log. Second, the first answer the exchange records starts with "send|000000|2206|". That proves the daily was both made and sent, rather than only generated. Only the test file changes.